CaptionText always draws its text in the theme's caption (secondary text) color. Any color a caller passes is silently replaced. Callers that need a different tint, such as for an error or an emphasized caption, cannot get it. The passed color should be respected, and the theme color should apply only when the caller leaves the color out.

CaptionText takes a color j alongside the modifier, and i2 carries the "omitted" bits for defaulted parameters. In the defaults block, the modifier is already handled correctly: it falls back to Modifier.Companion only when i4 is set. The color line, however, runs unconditionally whenever we are not in the restart-skip path. It assigns secondaryText from LocalColorScheme.CURRENT and overwrites whatever the caller supplied. So an explicit color never takes effect.

The fix is to guard that assignment with the color's omission bit in i2, which I take to be bit 4, matching how bit 2 governs the modifier. I keep the theme lookup inside the guard rather than resolving it before the block, so an explicit color does not trigger a needless composition read. The skip path with bit 0 set and valid defaults stays untouched, as does the mask on i5. I also update the doc comment to say both parameters can be omitted. A test should check two things: an explicit color renders as passed, and an omitted color still yields the theme's secondaryText.